The save-settings code still uses old names for the shared game state: resource name, header buffer and flags array. These no longer match the consolidated state. It should use the current fields so it builds again and the "renaidata" record stores volume, vibration and the two status values from the right slots.

In this branch, when `flag` is set, SaveManager clears `savedData` and reloads it with `ScriptRunner.readResource`. It then sets slots 33 and 34 and packs four ints into a buffer at offsets 0, 4, 8 and 12. Finally it writes 128 bytes of that buffer to the "renaidata" record store. Today it reads `GameState.resourceName`, writes into `GameState.header` and uses `GameState.flags`. The shared state now holds the archive name as `scriptName` and the record buffer as `saveData`. Its comment puts volume at `state[30]` and vibration at `state[31]`. So the current references no longer line up, and `flags` is probably the wrong array anyway: it is the 155-entry game-flag table, not the screen and settings array.

The other callers, LoaderThread and ScriptRunner, are already moving to `state`, `images`, `player` and `messageLog`. So I rename here to match rather than add alias fields, which would keep two names for the same data. The logic stays the same. I still need to check that `saveData` is allocated to at least 128 bytes before this runs. A test should load the record after this path runs. It should check that bytes 0–3 and 4–7 hold the current volume and vibration, that 8–11 hold 0 and that 12–15 hold 1.